Several network and social interfaces used across the app have no single implementation registered in the application-wide bindings module. These are the stream, VOD, follow, games, collections and whispers APIs and the chat thread manager. Code that asks for these interfaces cannot get them from the app graph, or each consumer has to wire them up on its own. The module is meant to be the one place that maps each app-wide interface to its only implementation, so these should be added to it. Then any component can inject the interface type directly.

The bindings module is an abstract Dagger module whose doc comment describes it as "Application-wide interfaces and their one implementation each." It already uses @Binds for that pattern, for example with the consent API, core user API, chat badges API, followed-content first-page API, login manager, manifest API, report dialog router and subscription APIs. For a few types that need construction arguments, such as GuestStarPreferencesImpl built from a Context, it uses @Provides functions inside a companion object. The interfaces I care about are IStreamApi, IVodApi, IFollowApi, GamesApi, ICollectionsApi, IWhispersApi and IChatThreadManager, and none of them have a binding here yet. Any injection site that asks for them by interface has nothing in this module to resolve against.

Each of these interfaces has one concrete class: StreamApi, VodApi, FollowApi, GamesApiImpl, CollectionsApi, WhispersApi and ChatThreadManager. That matches the module's stated purpose exactly. A plain @Binds abstract function mapping each implementation to its interface is the lightest option. It creates no factory code of its own and lets Dagger build the implementation through whatever constructor it already exposes. I could write companion @Provides functions the way GuestStarPreferences does, but that only makes sense when I have to call a constructor by hand. @Binds only works if each implementation is injectable on its own, probably through an @Inject constructor. I still need to check that for every one of the seven classes, or the graph will fail to compile.

I also need to watch for duplicate bindings. If another module somewhere in the app already provides any of these interfaces, adding it here will cause a Dagger duplicate-binding error. Before I finish I should search for existing providers of IStreamApi, IVodApi, IFollowApi, GamesApi, ICollectionsApi, IWhispersApi and IChatThreadManager and remove or reconcile them. Scoping is the other question. @Binds inherits the scope of the implementation class, so a singleton annotation on, say, ChatThreadManager still applies, and a binding here does not make anything a singleton on its own. For something like a chat thread manager that holds state, I should confirm the implementation is scoped the way callers expect.

The bindings go in the abstract class body, after the companion object, at the end of the class. The imports go into their alphabetical places. WhispersApi and ChatThreadManager come from the social feature package, their interfaces from the social provider package, the collections, follow and games pairs from their shared network and pub packages, and the stream and VOD pairs from the player network package. While reorganising the imports I'll also drop the blank line between the last import and the doc comment. That is cosmetic only.

No other file needs to change for the bindings to exist. Call sites that currently take the concrete classes could move to the interfaces later, but that isn't required. The concrete types stay injectable either way, because @Binds doesn't hide the implementation.

The meaningful check is that the Dagger graph compiles. I should also have a test that resolves each of the seven interfaces from the application component, or from a test component that includes this module, and asserts that it gets the expected implementation type. For the stateful chat thread manager, the test should pin down the scope by confirming that two lookups from the same component return the same instance when that is the intended lifetime.